Tapping a style in the main screen's Styles tab does not lead where a user expects. The tab should open the photo editor with the tapped effect already chosen, so that once the user picks a photo the effect goes straight over it, with no need to find the same effect again in the editor's list. A paid style must behave there exactly as it does when tapped inside the editor: for a user without Pro it shows over the photo only as a preview, with the pro layout showing. The test should follow this real path from the main screen.

Today a tap in StylesFragment's grid builds a FrameObject and hands it to MainActivity.frameClick, the same route a frame tap takes. Effects are not frames, so this does not open the photo editor with the tapped effect. On the editor's side, the PhotoEditor fragment puts an effect over the photo only when the user taps it in its own list. The observer for FramesListWithCategory just submits the list to effectsAdapter. Nothing carries a choice made in Main into the editor. The editor test reflects this: openEditorWithPhoto always builds a bare intent, and the paid-effect test taps child 1 of the effects list itself.

The simplest hand-over is an extra. The Styles tab launches PhotoEditorActivity through MainActivity's activityLauncher, with the effect's id as a long "effect_id". The editor reads it once the effects list arrives. I resolve the id against effectsAdapter.items rather than trusting data passed from Main. That way the lock state comes from the editor's own list, so a paid effect goes through the same onEffectClick path and shows the pro layout as a tap would. The call has to be posted to the view. If it runs inside the dispatch of the list state, that dispatch would swallow the UpdateEffect and ShowProLayout states the click sets. It also runs only while effectViewModel.selectedId is still -1L, so a later delivery of the list, after rotation or a return to the fragment, does not overwrite what the user chose since. An id that is missing or not in the list simply selects nothing. With the filter categories no longer listed in the tab and no FrameObject built on a tap, the GetFiltersQuery and FrameObject imports can go, and the class comments need updating.

The test should walk the real path. It starts the main screen through the shared MainScreen helper, clicks nav_styles, and waits for position 1 of frames_rv, the paid Film Dust style. It clicks that item and takes the next started activity, asserting that its effect_id is 702. Then it opens the editor with that very intent. openEditorWithPhoto therefore takes an intent parameter, with the plain one as the default for the other tests.

From there the test waits for the image's effectBitmap to be set, with no tap in the editor, and asserts that pro_layout is VISIBLE. This pins down both halves: what Main sends, and the editor applying it by itself as a preview. The frame placer test moves to the same MainScreen server and flow, probably so both suites share one stub. Its details still need a look alongside this.